Our headless UI tests press buttons with a helper that takes only the actor. Because it never goes through the running game, the tests probably skip the real input path that a player's touch would take, including any hit-testing or blocking by overlays. The tests should press widgets the way a real touch on the game's stage would. Then a passing test would mean the button can really be reached and pressed.

Today every dialog test, including this redeem-code test, presses buttons by calling Headless.click with just the Actor. Examples are the settings and redeemCode buttons found by name, the submit widget e, and the input widget d that brings up the text listener. The helper has no game reference, so it probably fires the click on the actor directly instead of feeding a touch into the game's input. A widget that is covered, not touchable or off-screen could then still "work" in a test. I want a helper that takes the MainGame as well as the actor, Headless.tap(game, actor). It can work out where the actor sits on the current screen's stage and send a touch down and up there. The call sites already have game in scope, so the swap is mechanical.

The change has to cover every test that uses the old helper. That means RateDialogTest, LotteryDialogTest, DailyAdRewardsTest, DailyCheckinDialogTest, LevelFlowTest and any others, so I don't leave a mix of the two styles. Whether Headless.click stays or goes is still open. Now that input really routes through the stage, some tests may need more frames before a tap lands. The existing Headless.until waits, such as the one-second pause after opening settings, should probably absorb that. In this file, the tests should still show that a valid code pays 300 coins and shows the success message. Invalid or failing codes should still show the right toast text, now reached through real taps.